The filter view's background filtering thread is never stopped. Each time the view is removed from its window, the thread lingers, so threads pile up over repeated screen changes and waste resources. The thread should stop when the view goes away, and filtering should keep working if the view returns.

Right now FilterViewFast creates workerThread, a HandlerThread, and starts it in the constructor except in edit mode. scheduleFilter lazily builds workerHandler from that thread's looper. Nothing ever quits the thread, so every detached view leaves a live looper thread behind. I'll override onDetachedFromWindow to quit the thread. A HandlerThread can't be restarted once quit, so there I also put a fresh unstarted HandlerThread in the field and null out workerHandler. Tasks still queued are dropped by quit, which is fine because the view is gone.

Since workerHandler is null after detach, scheduleFilter rebuilds it on the next call. Before calling getLooper, I check that the thread's state is Thread.State.NEW and start it if so. This also covers the edit-mode path where the constructor never started it. A test should detach the view, check that the old thread has stopped, then reattach and schedule a filter and confirm it still runs.